In NotificationSoundLoader, the local variable that holds the app's private files directory is named `sr`, which says nothing about what it is. The base path for bundled notification sounds should have a descriptive name so the path-building code reads clearly, and behavior must not change.

The loader builds one string from Environment.getDataDirectory(), "/data/", the package name and "/files/". It then prefixes that string onto each entry of the array_sound_path resource array to fill `paths`. The variable `sr` holds this prefix. The comment above it says what it means, but the name itself is opaque. This matches other unclear names across the project that I am renaming to match their role, such as PhotoDeleteItem's fields, buildRRule's parameter and the ad selector field.

I'll rename `sr` to `filesDir` at its declaration and at its one use in the StringBuilder. I'm not switching to context.getFilesDir(). It might return a different path on some devices, and this work is limited to renaming. The order of concatenation, the pairing of titles and paths by index, and the `count` increment all stay as they are. A test only needs to check that the built paths still equal the same prefix plus each resource entry.